In AbstractNavActivity, the field holding the navigation list adapter is misspelled as mNavListApdater. The typo makes the code harder to read and search, and it is easy to mistype when referring to the field. It should be spelled correctly, with no change in behaviour.

The activity builds a NavListAdapter from the themed context and the static logos, titles and subtitles. It stores the adapter in the private field mNavListApdater and passes it to the navigation IcsSpinner. The misspelling is purely cosmetic, but anyone grepping for "Adapter" misses it, and it sits oddly next to the correctly named fields around it. I am renaming it to mNavListAdapter. Because the field is private, any references outside this class would already fail to compile. The parts of the class I have reviewed are the declaration, the construction and the setAdapter call. Any other uses elsewhere in the class still need a look.

I am not reshaping anything, for example by inlining the adapter into setAdapter. Keeping the field as it is leaves any later lookups of the adapter untouched. Behaviour is identical, so no new test is needed. A successful compile plus the spinner still showing its items is enough confirmation. No other files change alongside this one.